Screens that show a server return code as a message each build that message on their own. The trade form, for example, looks up the code's string and falls back to the RTN_INVALID message plus the code in parentheses when there is none. The login screen has a similar lookup. This duplication means the fallback can drift between screens. Wanted is one shared way to turn a return code into its displayed message, with identical fallback behaviour everywhere. The helper class also needs tidying, with plain imports instead of fully qualified names and shorter comments.

TradingStationHelper already offers getErrorMessageResId, which reflects on R.string for a field named "rtn_" plus the code. It returns null when that field does not exist or cannot be read. Each caller then decides what to show for null. TradeFormActivity.showReturnCode does the lookup itself. It takes the string when found, and otherwise takes the RTN_INVALID string with " (code)" appended. LoginActivity's getLoginErrorMessage starts with the same lookup. So the formatting knowledge sits in the activities rather than in the helper.

I'll add a static getErrorMessage(Context, int) to the helper that does exactly what showReturnCode does. It takes a Context because getString needs one. showReturnCode then reduces to one call. LoginActivity's lookup should probably use the same method before appending the server's own words, but that still needs a look. I'm keeping getErrorMessageResId public rather than folding it in, since other code may call it. One edge case: the fallback assumes a string exists for RTN_INVALID. If that resource were ever missing, the inner lookup would return null and unboxing it for getString would fail. That is the same assumption the trade form makes today.

While I'm in the helper, I'll import DetailedRateDisplayPanel and RateVo instead of spelling out their packages in initializeDetailedRateDisplayPanel, and import RtnCode. Its behaviour doesn't change. A test should pin down three things: a known code returns exactly its string; an unknown code such as one with no "rtn_" resource returns the RTN_INVALID text followed by a space and the code in parentheses; and the trade form shows that same string in its dialog.